The tests check screen states and image modes with bare numbers like 2, 24 and 13. That makes them hard to read, and they break silently if a state's value ever changes. They should refer to the app's named constants, so each assertion says which screen it expects.

In AppsTest, after opening the app list through the home menu, the test waits for state 24. After tapping an app, it expects getCurrentState() to be 2. The other suites and the Phone helper do the same with 1, 2, 3, 5, 7, 13 and 17. They also use 1 and 2 for the image state. A reader has to know that 2 is the menu and 24 is the app list. The numbers also duplicate the canvas's own mapping, so a renumbering would leave the tests wrong.

I plan to use names from the Constant class, such as STATE_APP_LIST and STATE_MENU. Constant probably needs new entries for these, plus modes like REALTIME_MODE and MODEL_MODE for image states, since the tests already reach into that class for RIGHT_SOFT_KEY. Local constants inside each test would only copy the mapping again. Every test file and Phone's helpers should change together so that no bare state numbers remain. Each constant must keep the value the literal had, so that the tests still pass with the same behaviour.